The dialog-closing callback used by the status and registration dialogs sits in the `androidx.work.impl.model` package under an unclear name, `a_2`. Its field is named `g`. It should live with the app's other action classes under a readable name, so the dialog code is clear to maintain.

Today MainActivity builds its registration-status dialog with `new androidx.work.impl.model.a_2(1)`. This is a `MaterialDialog.SingleButtonCallback` that just closes the dialog. Its int argument only tells the dialogs apart. The class sits in a package that suggests it belongs to a library, but it is app code. Its name and its field `g` say nothing. I'm moving it into `app.actions` next to `ActivityRef`, `MainClickListener` and the others, and calling it `CloseDialogListener` with a `mode` field. I'm not folding it into `DialogActionListener`, which takes extra arguments and does real work. A plain close callback is simpler as its own small class.

Behaviour should stay identical, so every mode number stays the same, including mode 1 here. The other call sites need the same update: `MediaItemActionListener`, `MusicDetailsFragment`, `MoreFragment`, and `MediaDatabase`, which includes the `showStatusDialog` parameter type. MainActivity just needs the import and the new type. A test should check that each dialog still closes when its button is pressed.